The settings panel reports every edit through a callback named onParameterAdded, even though nothing is being added. The parameter has changed, and the screen forwards it to the controller as a setting change. The misleading name makes the callback's purpose unclear to anyone implementing or calling it. The callback should be named for what it actually signals.

Today, whenever a list value, an edited float, or a clicked panel item changes, the listener updates the adapter item and calls settingsSource.onParameterAdded with that Parameter. The abstract method is declared on PageLoader. SettingsScreen implements it by passing the parameter to controller.onSettingChanged, and its comment apologises that each "added" parameter goes to the controller "as if it had changed". The name is simply wrong. No addition happens anywhere on these paths. So I am renaming the method to onParameterChanged on PageLoader and updating the override in SettingsScreen, whose comment gets simpler. Adding a second method and keeping the old one would only keep the confusion alive.

The rename has to reach every caller. ListValueListener has two call sites: one inside the loop that refreshes dependent float values, and one at the end. EditValueListener and PanelItemClickListener have one each. Any other PageLoader subclass probably needs the same rename too, and I still need to check for those. Behaviour should stay identical. A test should confirm that editing a value still delivers the same Parameter to controller.onSettingChanged.